Lesson content can only carry a recording today, but some lessons come with a YouTube video that should appear in place of the recording. Learners should see the video cued in a player on the lesson content screen and start it themselves, while audio-only and text-only lessons behave as before.

Right now LessonContentViewModel exposes hasMoreItems and hasAudio. The implementation's setContent hands any recording to the audio player without playing it, and hasAudio is simply whether the content has audio. Nothing in the interface tells the screen about a video, so the fragment binding has nothing to observe for a player slot. I want the interface to expose the video as a nullable StateFlow<YouTubeVideo?>. It stays null for lessons without one, which gives the binding a single value to both show or hide the player and cue it.

I am not adding a hasVideo boolean beside hasAudio, because the player needs the video itself. The implementation can forward a YouTube player view model's flow directly. It should pick between video, audio and text by the lesson's media type rather than by which field happens to be set. Then a video lesson never also shows the play button.

Tests should check three things. A video lesson exposes its video and hasAudio is false. An audio lesson leaves video null. A second setContent call changes nothing.